When the app starts with a saved log-in but no stored user record, the splash screen still goes to the home screen with no current user. In that case the user should be sent to the log-in screen to sign in again, rather than reaching home with no user to start as.

In the logged-in branch, SplashActivity reads "userId" from the default SharedPreferences, with an empty string as the default. It loads that id through the UserModel DAO, sets the result on PelnomexApp, and always calls navigateToHomeScreen. If no user row matches the id, for example because none was saved or the empty default is used, load returns null. The app then starts home with a null user model, and anything that reads PelnomexApp.userModel() probably breaks. The fix is to check the loaded model: go home only when it is non-null, otherwise go to navigateToLoginScreen, the same path the not-logged-in branch already takes. I still set the (possibly null) model on the app as before.

A test should store a login while offline with no user row and assert that the splash starts LoginActivity. It should then restore the network and assert that a normal start reaches HomeActivity. A further case should check that once a user row exists, a server log-in that fails, such as one to an unreachable domain, still lands at HomeActivity the way the offline path does.